Meeting recording names arrive URL-encoded. Today the chat list shows them correctly only because rendering overwrites the stored name with a decoded copy. That shared name can be decoded more than once, mangling names that contain '%' or '+'. Recording names should read correctly in the chat item, the long-press menu header and the player title, without altering the stored message data.

Right now `MeetingRecordHolder` decodes `media_filename` in place with `URLDecoder.decode(..., "utf-8")`. `ChatOperation` then takes `m.media_filename` as the menu title and `content.getMedia_filename()` as `confVideoInfo.title` without decoding. Those spots show a readable name only if the holder has already rendered that message and mutated the field. If it has not, they show the encoded string. If the holder binds the same message again, it decodes an already-decoded name, which can turn '+' into spaces or break on a literal '%'. I am making the holder decode into a local `displayName` for `nameTV` and leave the field untouched. I am not keeping the in-place mutation, because that is the fragile part.

Once the field stays encoded, every consumer has to decode it itself. In `ChatOperation` I use `StringUtil.urlDecode` in both places. For the menu title I guard null explicitly, so the header keeps its null behaviour. For the player title I pass the value straight through. I still need to check how `urlDecode` treats null and malformed input. A test should pin down that a name with "%20" or "+" shows decoded in all three places, however often the item rebinds, and that `media_filename` itself stays encoded.